The test asserting that the Samples picklist, used before any well is open, asks the analyst to select the Occurrences tab currently sits in the samples-jobs test class. It is really about Samples as opened from the program's start state. It should be grouped with the start-up tests so each class stays on its subject and the behaviour stays covered.

The samples jobs test class holds a test, picklistUsedBeforeAWellIsOpenAsksForTheOccurrencesTab. It opens FrameSamples through jButtonSamples and reaches the jListPick field of the selected picklist. It then dispatches a double click and an Enter key press, answers "OK" to each dialog, and expects the message "Select the Occurrences tab to record sample data" twice with no errors. Nothing in it depends on a well, analysis or sample type. It checks what happens straight after start-up with no well open. That places it with the start tests, which also extend ProgramJobsTestBase, so openFrame, field, edt, later, answer, messages and errors should all be available there unchanged.

I'll move the method as it is into RensazaStartTest and adjust its doc comment to say Samples is opened from the start. The start class then needs imports for KeyEvent, MouseEvent, List and JList. In the samples class, KeyEvent and JList were used only by this test, so those imports go. MouseEvent and List are probably still used by other tests there, so they stay, though that needs a quick check. samplesOpensOnANewDatabase stays where it is. The moved test should still pin down both triggers, double click and Enter, each giving one identical message and nothing in errors, so the behaviour is still covered after the move.